Every call that opens the shared "pref" preferences file, in the activities and in the Robolectric tests, passes a bare 0 as the mode. The reader has to know that 0 means private. One comment in MainActivity even explains it as "mode 0, private". The calls should use the platform's named private mode, so the intent is plain and lint-style readers stop flagging a magic number. Behaviour must not change at all. The same private file keeps holding "recent", "push" and the other keys, and the existing tests keep passing.

Right now MainActivity, NewCertActivity, VerifyActivity and CertificateActivity all open their preferences through getSharedPreferences("pref", 0). The tests that seed or check those values use the same literal: CertificateTest, SavedCertTest and MainActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The only problem is readability. The comment in MainActivity has to spell out "mode 0, private" because the code doesn't say it. The fix is to replace the literal with Context.MODE_PRIVATE wherever "pref" is opened, and to reword that comment so it no longer names the number.

I could also pull the file name and mode into a shared helper, for example on BaseActivity, since every caller repeats "pref". But MainActivity extends Activity, not BaseActivity, so that helper wouldn't reach it. It would also turn a mechanical cleanup into a refactor. I'm keeping the name "pref" inline and changing only the mode argument. Each file that uses the constant needs an android.content.Context import where one isn't already there. For the test classes this means adding it next to the other android.content imports. CertificateActivity may already import Context; that needs a check before compiling.

Edge cases are few because the value is identical. The risk is missing a call site. A stray 0 left behind would still work but would undercut the cleanup, so I'll search the project for getSharedPreferences calls, not rely on memory. In the tests this is a reading aid: they must open the same file the activities write. The push-notification check, the "recent" write after verify and after a new certificate, and the clearing of "recent" on use should all keep asserting exactly what they do now. No new test is needed. The existing suite passing unchanged is the evidence that behaviour is preserved.